When text is linkified, hashtags are currently picked up by the fallback web-link matcher and turned into web link spans, so tapping a hashtag behaves like opening a URL. Hashtags should stay plain text, without a web link span, while genuine web links are still linkified as before.

The fallback WebLinkMatcher is built so it never returns null, so anything the earlier matchers let through ends up placed as a web link. Inside its matching step it takes rawUrl, works out a schemaLength from whether it contains "https://" and so on, and builds a url and start position. Nothing there tells a hashtag from a link, so a hashtag probably gets a schema prefixed and becomes a clickable web span. The simplest fix is to check rawUrl with HashTagUtil.isHashTag before any of the schema handling. When it matches, I return a MatchResult that carries only the current position. That way no span is made and the scan does not jump ahead.

I'd rather do this in the fallback matcher than filter the match list upstream. The fallback is the catch-all, so this covers the null, empty and no-match cases too. I still need to confirm that the single-argument MatchResult really means "no span" to its callers. I'll also update the comment to say it is web links that are always placed. Tests should check that a lone hashtag gets no span, and that text with both a hashtag and a URL still links the URL at the right offsets.